Many screens that let the user take a photo each keep their own copy of the camera output location and the same save/restore code for it. The duplication is easy to get out of sync, and a new photo screen can forget it. Then the captured picture is lost if the activity is recreated while the camera is open. Every photo-taking screen should keep that location across recreation without having to remember to do so.

Right now WriteActivity declares a private Uri photoUri and overrides onSaveInstanceState and onRestoreInstanceState only to store and read it under the key "photo_uri". TopicActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity, UserSettingActivity and TimelineChatRoomActivity repeat the same field and the same two overrides. All of them extend BaseActivity. I can move the field there as a protected photoUri, together with one pair of save/restore overrides, so every subclass inherits them. A shared helper each activity would call is the other option, but each would still need its own overrides.

For WriteActivity this means deleting the field and both overrides. Its existing uses of photoUri then resolve to the inherited field. The Uri and Bundle imports may become unused, and I still need to check which other code in the file uses them. The key stays "photo_uri", and putting a null Uri into the Bundle is fine. A test should take a photo, recreate the activity while the camera is open, and confirm the result still reaches the crop step.